The collage editor in CollageFragment opens asset files (background patterns, textures, frame patterns and magazine template pictures) and never closes the streams. Every template switch or background pick leaks an open asset stream. Separately, asking for the current sticker color crashes when the selected sticker is not a text sticker, such as an emoji or image sticker, because the code assumes any selected sticker is text. Asset streams should be released once the bitmap is decoded, and the color lookup should return the default color unless a text sticker is selected.

Right now the fragment loads bitmaps from assets in several places: the type 8466 magazine picture under magazine/picture/<count>/ in two separate spots, the frame pattern from bg/, the background texture from bg/ unless it is ic_bag_0.jpg, and one more bg/ lookup through requireActivity(). Each one opens an InputStream inside a try, passes it to BitmapFactory.decodeStream, and then drops it. Nothing closes it on success or on failure. decodeStream does not close the stream it is given, so every call leaves an asset handle open until garbage collection happens to reclaim it. A user flipping through templates and backgrounds piles these up quickly.

The fix with the least risk is try-with-resources at each call site. The existing catch blocks stay in place and still handle the IOException from open, and now close failures as well. I'm choosing this over explicit finally blocks because it is shorter and cannot skip a close on an early path. That matters in the bg/ lookup that returns when the decoded bitmap is null: the return happens inside the try, so the stream still gets closed. In the two magazine spots I'm moving the pictureName read out in front of the try, so the resource declaration only covers the open call. I could pull all of these into one shared helper, but I'm keeping each call site as it is so that the catch handling and invalidate calls don't change.

The color bug sits in getCurrentStickerColor. The method only guards against a null sticker, then casts collageView.getCurrentSticker() to TextSticker. If an image or emoji sticker is selected, that cast throws ClassCastException. Replacing the null check with a negated instanceof TextSticker check covers both cases, since instanceof is false for null. Null and non-text stickers then both fall back to the existing default value 30212. I'm updating the doc comment so it says "text sticker".

Edge cases. decodeStream can still return null in the magazine paths, which then call bitmap.getWidth(). Closing the stream doesn't change that behaviour. I'll check whether the catch there is broad enough to cover it, but fixing that belongs to a separate change. The ic_bag_0.jpg branch opens no stream and stays as it is. Callers of getCurrentStickerColor probably use the value to set up a color picker, and a default for non-text stickers seems correct there, but I'll look at the call sites to confirm.

For tests, I want one that selects a non-text sticker and calls getCurrentStickerColor, expecting 30212 with no exception, and one with a TextSticker that expects its background paint color. The stream leak is harder to pin down in a unit test. A StrictMode check for leaked closable objects, while switching several magazine templates and backgrounds, would show that the streams are now released.